The app component hands out its providers only through single-letter fields such as providerO, providerCapB and providerCapL. Code that needs, say, the settings repository or the auth data store has to know which letter holds it, and nothing near the fields records that mapping. Readers therefore hard-code letters, which is hard to review and easy to get wrong. I want every binding reachable under a name that says what it provides, resolving to exactly the same provider instance as today. Caching and scoping must not change, and existing users of the lettered fields must keep working.

The constructor builds each binding as a provider and stores it in a lettered final field. Some of these are wrapped, for example providerCapL, which is CachingProvider.of around a TAppServicesProvider created with id 26. Nothing in the class ties a letter to a binding, so every consumer depends on knowing the letter. The constructor also makes that knowledge fragile: a local variable named providerL shadows the field providerL, and the comment notes that the field keeps id 2 while the local feeds providerCapL.

I don't want to rename the lettered fields. Other code probably still refers to them, and a rename would force every reference to move at once. Instead I'll add one public final Provider field per binding, named after what it provides, and assign it to the same object the lettered field already holds. Because each name points at the existing instance and not at a new provider, anything wrapped in CachingProvider keeps one cache, and a name and its letter can never disagree. The class comment will say this so nobody later wraps an alias a second time.

Ordering matters. The assignments have to come at the end of the constructor, after every lettered field is set, or an alias would read a final field before it is assigned, which does not compile. Since the fields are final, each one must be assigned exactly once on every path. I have to write this.providerL explicitly for userDataStoreProvider so it picks up the field and not the shadowing local. configProvider should take this.providerCapL, the caching wrapper, not the raw local. One mapping needs a closer look: optimizelyManagerProvider and storeRepositoryProvider both point at this.providerP. Before settling that, I need to check which binding id providerP actually serves. Some other letter may belong to one of those two names.

Readers in other files probably switch from the letters to these names, and each of those call sites needs checking against the binding it really wants. The lettered fields stay as they are, so any call site I don't touch keeps its current behaviour.

A test should build the component and assert reference identity (assertSame) between each named field and its lettered field, so an alias can never become a separate instance. It should check that no named field is null after construction. It should also resolve each named provider and confirm it produces the expected type for its binding, which is what would catch a wrong letter such as the duplicate providerP case. For configProvider, calling get twice should return the same instance, which confirms the caching wrapper is shared.